The "providing ManifestFileGroupPopulator" log call in FileGroupPopulatorProvider is hard to read because redundant GoogleLogger.Api casts are wrapped around each step of the fluent chain. The statement should read as a plain chain and log exactly the same message and log site as before.

In the kind 0 branch, the logging statement casts the result of FileGroupPopulatorModule.logger.atInfo() to GoogleLogger.Api. It then casts the result of withInjectedLogSite to GoogleLogger.Api again before calling log. The casts add nesting and noise but change nothing at runtime. They are only needed if the static types at those points are not already the Api type. I am assuming the logger's declared type makes atInfo() and withInjectedLogSite return something log can be called on. Similar call sites across the codebase are being simplified to the bare chain, which probably confirms this, though the compiler will settle it.

So I drop both casts and keep the chain exactly as it is. The log site class path, the method name "provideFileGroupPopulator", line 51, the file name and the message all stay the same. I could keep one outer cast, as three other sites still do, but nothing here calls for it. The rest of the branch is left alone. The check is that the file compiles and still emits the same info message.